The resolution popup and the download dialog each work out the video renditions on their own, and they do not agree. The popup takes only the first video renderer. The download dialog walks every video renderer, so a stream mapped to more than one video renderer could offer download qualities that the popup never shows. Both should list the same renditions, from the same renderer, with the same "720p"-style labels. That keeps what a viewer can watch and what they can download consistent. The download dialog should still fall back to the file name when no renditions are known.

Today `showResolutionPopup` gets the track selector and reads `currentMappedTrackInfo`. It picks the first renderer whose type is `C.TRACK_TYPE_VIDEO` and builds two parallel lists: `choices`, one `SelectionOverride(group, track)` per track in that renderer's groups, and `names`, which starts with "Auto" and adds each format's height plus "p". A pick of 0 clears the renderer's overrides; any other index looks up `choices[which - 1]`. The download dialog does its own walk. It loops over every renderer, skips the non-video ones with an `info!!`, and adds a `RadioButton` per track labelled the same way.

So the two places share the idea but not the rule. The popup stops at the first video renderer and the dialog does not. That is the inconsistency, and the copied nested loops are how it crept in. The test side is being tidied the same way: the online setup and service delivery move into `AppHarness`.

I want one private helper that takes the selector (nullable, since the download site's ref can return null) and gives back the first video renderer index, its `TrackGroupArray`, and a list of override-and-label pairs. It returns null when there is no selector, no mapped info, or no video renderer. The popup destructures it and returns early on null, as it does now. It builds the items as "Auto" followed by the labels and indexes the list with `which - 1`. Keeping each override next to its label in one list also removes the risk of two parallel lists drifting out of step. The dialog only needs the labels, so it takes `third` and adds a button per label.

I considered keeping the popup as is and only changing the dialog to break after the first video renderer. That would still leave two copies of the enumeration to keep in sync. I also considered a small data class instead of a `Triple`. For a private helper used in two spots, the `Triple` is enough, and destructuring keeps the call sites short. The file needs an import of `TrackGroupArray` for the return type.

For edge cases: when the ref returns null or tracks are not yet mapped, the popup does nothing and the dialog adds no buttons. Its existing fallback to `uri.lastPathSegment` then kicks in because `childCount` is 0, and `getChildAt(0)` stays valid. A video renderer with no groups gives an empty list: the popup shows only "Auto" and the dialog falls back as before. The deliberate change in behaviour is that a second video renderer's tracks no longer appear in the download dialog. The order of renditions, group by group and then track by track, stays the same.

A test should open the download dialog on a stream with several renditions and check that its radio button labels equal the popup's items after "Auto", in order. It should also check that with no mapped tracks the dialog shows a single button carrying the URI's last path segment. Finally, picking an entry in the popup should set the override for the matching group and track, and "Auto" should clear it.